On the coupon-use screen, a failed load-more, or one that returns no coupons, wipes the list and shows the empty page. Users lose the coupons they were already scrolling through. Load-more should keep the shown coupons and only end the loading state.

In CouponUsePresenter, onFailure always calls view.showEmpty(). onSuccess calls showEmpty() too whenever the returned list has no entries, and showCouponList otherwise. The presenter passes refreshType to showCouponList but not to showEmpty. The existing comments say it plainly: an empty load-more response replaces the list with the empty view. That is the bug. A pull-up that hits the end of the data, or a network error, hides layList and shows layEmpty.

I could branch on refreshType in the presenter and add a separate view method. But CouponUseActivity already tracks refreshType, so I'll have showEmpty() check for PULL_UP_LOAD there. In that case it ends the adapter's load-more state and returns; the call to use, adapter.j(), has an unclear name. The presenter keeps calling showEmpty(), and only its comments change. CouponActivity gets the same guard for failures. Tests should check that on PULL_UP_LOAD, after both a failure and an empty response, the list stays visible and load-more finishes. They should also check that a refresh still shows the empty page.